In the trade board's "my responses" list, tapping the status of a response sometimes opens the denial-reasons dialog even though that response has no reasons. It happens once the list is long enough to scroll: rows that scrolled past are reused further down, and they keep the tap behaviour of whatever response they showed before. Only a response that actually carries denial reasons should open them when its status is tapped. Everything else should do nothing. We also want regression coverage that cancelling one of my responses by swiping it away shows it as cancelled.

In TradeBoardPostsResponsesAdapter the bind step sets click listeners on holder.statusLabel and holder.statusIcon inside a branch. That branch is probably taken only when the response has denial reasons, and the listeners open the reasons dialog. When the branch is not taken, nothing touches those two views, so they keep whatever listener they already had. The click listener on holder.foregroundRoot comes after the branch and is set on every bind.

This matters because RecyclerView reuses holders. A row first bound to a rejected response gets the listeners. If it is later rebound to an initiated response with no reasons, it keeps them, and tapping its status shows someone else's reasons. The fix is to add an else branch that sets both listeners to null. A view can only be bound to one of the two states, so clearing in the other state is the usual pattern. I could rebuild the listener on every bind and check the reasons at tap time instead. But that leaves the label clickable when it has nothing to show, and it changes more of the method than needed. An explicit else keeps the rule plain: no reasons, no listener. A short comment there says why the clearing exists, so nobody removes it as dead code.

The test has to force reuse. I seed 15 extra swaps under the "swaps" store. Each has initiator hx1001, acceptor hx1002, and post TB-3102, with dates four days out and a submitted time of hour i. Only the one with i == 15 is REJECTED with a violation, "Rejected by Sam Lee", so it is the newest and should be listed first. After opening the trade board, I scroll the my-responses list by 150 pixels 20 times, idling between steps, the way a finger would. That way the holder that showed the rejected row gets recycled into rows further down. Then I tap every visible child's statusLabel and assert that the myResponsesFragment's childFragmentManager has no fragment under FullScreenDialog.TAG. I also need the opposite check, or the test would pass if the dialog never opened at all. So I scroll back to position 0, tap that row's status, and wait for the dialog to appear. The seeding has to run under synchronized on the server store, since the fake server may be reading it.

There are edge cases. Before the fix, the bug only shows when the reused holder is one that once held the rejected response. The scroll distance has to be large enough to push it off screen and into the pool. Tapping every visible row covers whichever one it lands on. statusIcon gets the same clearing, but the test only taps statusLabel, which is the main target. That seems enough, since both are cleared together.

While I'm in this test file, I also add coverage for cancelling a response. The test calls onSwiped on the fragment with ItemTouchHelper.LEFT for the row for day(4), the way the touch helper would report it. It then confirms with twoButtonsDialogYes and waits until the store's DS-2014 has status CANCELLED and the list text shows CANCELLED. This needs imports for ItemTouchHelper, JsonArray and FullScreenDialog.